When a web page closes while an open-page command is still looking up its URL, the handler catches the cancellation of its own coroutine and reports it to the presenter as if the command had failed. A closing page should just stop quietly. A lookup that times out should still be reported as a failure.

Today the coroutine launched in `uiScope` wraps the whole `view.loadUrl(withContext(Dispatchers.IO + Job()) { ... })` call in `runCatching`. Every throwable lands in `onFailure`, including a `CancellationException` that comes from the launched coroutine itself being cancelled. That handler rewraps cancellations under the calling class's name and passes them on to the presenter. So a page being torn down shows up as an error, and the coroutine never honours its own cancellation. The comment says outright that cancellation goes to the presenter, and that is the part I want to narrow.

I could filter on the exception type, but that can't tell our own cancellation apart from a lookup that threw a `CancellationException` (a timeout, say) while our coroutine is still alive. Calling `ensureActive()` first thing in `onFailure` separates the two. If this coroutine's job is cancelled, it rethrows and stops. Otherwise the existing rewrapping and reporting run as before. Tests should cancel `uiScope` mid-lookup and assert the presenter gets nothing. They should also make the lookup throw a `CancellationException` while the scope stays active and assert the wrapped error is still reported.